Two tests in the photo jobs test class build the same sample photo by hand: id 7, owner 1, and the uploaded sea.png as both thumb and full URL. The two copies can drift apart, and any later test that needs this photo would add a third. I want that fixture written once and shared, so the tests all refer to the same photo that the test data describes. Test behaviour and assertions should stay exactly as they are.

Right now photoCommentsLoadOwnerAndKeepTheBoxOnError and likeTheServerRefusesIsTakenBack each create a new Photo and set id=7, ownerID=1, and thumbURL and fullURL to the same sea.png upload URL. The first test also sets descr to "Sea". The like test leaves descr unset. That fixture matches the data's sea.png for user 1, so it belongs in one place. I'll add a small static factory next to the other static helpers, such as open(). The class already has shared statics, and another test class probably calls one of them, started(), as PhotoJobsTest.started. A package-visible static fits that pattern. I prefer it over a static final field because Photo is mutable. One test sets descr, and the like flow probably changes like state on the object, so every call should return a new instance and tests cannot leak into each other.

The factory sets only id, ownerID and the two URLs. descr stays at the call site where it is needed, so the like test keeps a photo without a description, just as it has now. A short doc comment should say which photo of the data it stands for. No assertions change, so both tests should pass as before. That passing run is the check: the fixture sets the same four fields to the same values as the old inline code.